In the example dialog's preset mode, choosing a mode fills in the preset controls, and editing one of them should switch the mode combo to "custom". Today the combo is handed the custom mode as its text, so the combo does not select that entry and the mode stays wrong. Setting the mode by its text should select the matching entry.

Right now ComboBoxEnumControl.setControlValue passes whatever it receives straight to combo.setSelectedItem. The combo's items are CFEnum values, so a plain String such as "custom" matches no item, and the selection does not become custom. The preset logic probably sets the custom mode by its text, which is why an edit to a preset property fails to move the combo.

I'll handle it in the control itself. When the value is a String, I turn it into an enum using CFEnum.valueOf with the enum values from the control's EnumerationValueDescriptor, then select that. Fixing every caller that passes text would be more work, and callers already passing a CFEnum keep working unchanged. I'll document that both forms are accepted. What happens for text that names no enum value depends on CFEnum.valueOf, which still needs a look.

A test should open the dialog and pick the expert mode, checking that iterations and percent become 50 and 80.0. It should then edit percent and check that the mode reads "custom". Finally it should pick the first mode again and check that iterations is 5.